The message state variants are named `Hide` and `Show`, the same names `NavigationState` uses. That makes the two easy to confuse wherever both appear. Callers reference these names, for example `MessageState.HiddenMessage` and `MessageState.ShownMessage` in the toast view model and activity. The variants should carry distinct, descriptive names so the toast code reads clearly.

Today `MessageState` is a sealed class with a `Hide` data object and a `Show` data class. `Show` holds the description, type, optional title, action callbacks and `minLifecycleStateToShow`. `NavigationState` also has `Hide` and `Show`, so a bare `Show` in toast-handling code says nothing about which hierarchy it belongs to. The consumers in the toast view model and the base activity want to match on `MessageState.HiddenMessage` and `MessageState.ShownMessage`. I am renaming the variants to those names and leaving their fields and defaults as they are. The KDoc at the top mentions `Show` twice, so it needs the same rename. It still says the class defaults to a closable, auto-hiding message shown from RESUMED and compares its lambdas by reference.

A typealias or a deprecated bridge could keep the old names working, but the consumers are being updated at the same time, so a clean rename is simpler. `NavigationState` gets a matching rename to `HiddenNavigation`/`ShownNavigation`. Any remaining `when` branches across the project that use the old names probably still need a look. A test should check that `filterByLifecycle` always passes `HiddenMessage`, and passes `ShownMessage` only once the lifecycle has reached its minimum state.